ZMBaseURL and ZenlaVioClientProvider are being reworked. ZMBaseURL's constructor parameters drop the "zm" prefix, and the client provider exposes the OkHttp client as a `zenlavioClient` property instead of a getter. The Hilt modules that build these objects must follow, or the project stops compiling.

ApiModule builds ZMBaseURL with named arguments `zmTestBaseURLRepository` and `zmEnvironmentRepository`. When it creates the authenticated-user API through ApiCreator, it calls `zenlaVioClientProvider.getZenlavioClient()`. AppModule's `provideUserApi` does the same. Once ZMBaseURL names its parameters `testBaseURLRepository` and `environmentRepository`, the old named arguments no longer resolve. Once the provider offers `zenlavioClient` as a property, the method call has to become property access too. The injected parameters of `provideBaseUrl` already use the new short names, so the named arguments will just mirror them.

I'm keeping the named-argument style rather than switching to positional arguments. The two repositories are different types, but the names still document intent and guard against reordering. Nothing changes at runtime. The same repository instances and the same client object are passed through, so the only check needed is that the graph compiles. I still need to search the rest of the codebase for other `getZenlavioClient()` callers and ZMBaseURL constructions that use the old names.